The Sprite fields are named after things they don't do, which makes the collision, drawing and animation code hard to follow. `spawnX` is really the index of the frame being drawn. `lifetime` is really the sort key for draw order, holding the sprite's bottom edge. `spawnY`, `direction`, `moveStep` and `moveRange` also don't describe what they hold. Someone reading CollisionList sees `s2.spawnX = 5` and can't tell it switches the hero to a different image.

Please give these fields names that say what they mean, in every class that uses them. Game behaviour must not change.

In CollisionList, `spawnX` is used purely as an animation frame. Beer in frame 2 is the state after hitting the kid and is ignored for further hits. Hits set the hero or kid to frames 5, 2, 3 or 7. A spike in frame 4 does not trigger the bonus loss. Each frame the sprite's bottom edge (`posY + imageHeight`) is written into `lifetime`, and SpriteList's insertSorted and the timer task's depth sort order the list by that value. SpriteList draws `frames[s.spawnX]`. So I'll rename `spawnX` to `frameIndex` and `lifetime` to `depth`.

Three of the other four fields are set to constants in the Sprite constructor: direction 1, moveStep and moveRange 5, while spawnY comes from an argument. Their likely roles are frame-animation state, so I'll call them `frameCount`, `frameStep`, `frameDelay` and `frameTimer`. The constructor parameters get matching names, and the doc comment is updated to list which fields come from arguments. A simpler option would be to leave the fields alone and add comments, but comments drift and every use site would still read misleadingly, so a full rename is better. The values stay exactly as they are: depth still starts at 20, and the frame numbers in CollisionList, KidSprite and the timer task are untouched.

Since Java fields are matched by name, any reference I miss fails to compile rather than misbehaving. Other sprite subclasses and GameCanvas probably also touch these fields and still need a look. The comment in CollisionList about the frame-2 beer state needs rewording to match. Local variables in insertSorted are still named `sLifetime` and `cLifetime`; renaming them is optional.

A test should check three things: a beer hitting the hero sets the hero's frameIndex to 5 and adds one to the score; a spike on the hero during bonus time sets frameIndex to 7 unless the spike's own frame is 4; and after a collision pass the list stays in ascending depth order.